A form response message that reports several errors, or several created or updated records, only keeps one of them once it is stored locally, so the conversation shows an incomplete result. Rich links have a similar problem: two messages whose link images share an id, as links without an image do, cannot both be saved, so one message loses its link. Each message should keep all of its own form errors, record results and rich link, and databases that users already have must upgrade without losing the rows they hold today.

Right now `DatabaseFormError` and `DatabaseRecordResult` both put the primary key on `parentEntryId` alone. That column is the owning form response, so the table can hold at most one error and one record result per response, and every later row for the same response conflicts with the first. `DatabaseRichLink` has the opposite flaw. Its key is `imageId` alone, which the generated schema comment already admits: an image id can belong to only one message at a time. A rich link built with a default `RichLinkImage()` probably carries the same image id each time, so a second imageless link in a different message collides with the first.

The fix I want is to scope each key to the message that owns the row. For rich links that means keying on `parentEntryId` plus `imageId`. For form errors it means `parentEntryId`, `errorType` and `errorMessage`, and for record results `parentEntryId` plus `recordReferenceId`. I could add an autogenerated row id instead, but then saving the same response twice would pile up duplicate rows rather than replace them. The natural identity inside a response is the error content or the record reference, so a composite key keeps saves idempotent. A known edge case is two errors with an identical type and message in one response. They collapse into one row, which I think is fine because they would display the same anyway. The `errorCode` field is nullable, so it cannot sit in a primary key.

This is a schema change, so the version goes from 18 to 19 and the identity hash changes with it. The create statement for `DatabaseRichLink` moves to the composite key. The unique index on `parentEntryId, imageId` already exists and lines up with the new key. The entities lose their field-level `@PrimaryKey` and declare `primaryKeys` on `@Entity`. Probably the exported schema JSON needs regenerating too.

Existing installs need a migration from 18 to 19 in the list Room walks. SQLite cannot alter a primary key in place, so for each table I create a `_new_` copy with the new key, copy the rows, drop the old table and rename the copy, all inside one transaction. The old keys were strictly narrower than the new ones, so every existing row stays unique under the new key and the copy cannot conflict. The copy uses `SELECT *`, so column order has to match. For rich links it matches the current create statement. For the two form tables I still need to check it against the current definitions. Dropping the rich link table drops its indexes, so the migration has to recreate `index_DatabaseRichLink_parentEntryId` and the unique `parentEntryId, imageId` index.

The tests should pin down the three behaviours that were broken. First, two rich-link messages are saved through `mapToDatabaseRichLink` with an empty `RichLinkImage()` and different URLs, and each message reads back its own URL. Second, one form response with an error result gets two `FormError`s saved through `formErrorDao`, and both messages come back. Third, one response with a records result gets two `RecordResult`s, and both reference ids come back. The errors and records are sorted before comparing, because the relation makes no ordering promise.

While I am in the test I also add two small read checks nearby. The conversation-participant cross reference should read back by conversation id, and reading a missing option item should return null. Both cover DAO paths this test does not touch yet. A separate migration test from 18 to 19 would also be worth having, but it belongs with the migration tests.